DepthCleanBasePresenter refers to its RxJava types through short, unclear names such as io.reactivex.disposables.b, io.reactivex.y.a.b(), io.reactivex.s.a.a.a() and io.reactivex.u.a.a.c. Nobody can tell which scheduler or callback is meant without looking each one up. The references should use RxJava's real public names, matching the rest of the codebase, with no change in threading or subscription behaviour.

The presenter holds two subscriptions, disposable and cleanDisposable, and both are typed as io.reactivex.disposables.b. The cancel path copies disposable into a local of that same type before disposing it and clearing the field. The cleanup pipeline wraps SystemCleanupSource in an ObservableCreate. It subscribes with u(io.reactivex.y.a.b()) and observes with q(io.reactivex.s.a.a.a()). The comment right above this code says the scan runs on a background scheduler and results arrive on the main thread. The subscriber passed to s() is NoOpConsumer, then ScanErrorConsumer, then io.reactivex.u.a.a.c and io.reactivex.u.a.a.b(). Those last two are the default completion action and the default onSubscribe consumer.

I plan to map each name directly. The b type becomes Disposable, y.a.b() becomes Schedulers.io(), s.a.a.a() becomes AndroidSchedulers.mainThread(), u.a.a.c becomes Functions.EMPTY_ACTION and u.a.a.b() becomes Functions.emptyConsumer(). The other presenters, managers and receivers that use these pipelines need the same renaming so the whole project agrees. I am deliberately leaving the single-letter operator calls u/q/s and androidx.constraintlayout.motion.widget.b.t alone, because renaming them is a separate and larger job. The risk here is picking the wrong mapping, for example treating s.a.a.a() as a computation scheduler. That would move UI callbacks off the main thread. A test should check that the clean result is observed on the main thread, and that cancel disposes the subscription once and clears the field.